When a voice answer fails to download in the question/answer play view, nothing happens. The user taps play and gets no feedback at all. They should see a short message saying the voice failed to load, so they know to retry instead of waiting.

In WendaPlayView the download callback's onError body is empty, so a failed fetch of the voice file is silently swallowed. The same empty handler probably exists in the other voice players (RecordPlayView, RecordPlayView2, PlayUtils), and I want them all to behave the same way. RecordPlayView and RecordPlayView2 note that an error leaves voiceFiel null, so a later tap retries the download. I should check whether WendaPlayView's state also stays untouched on error, so that retrying still works after the message appears.

I'll show the message with the project's existing toast helper, Y.t, using the same text "语音加载失败" everywhere. I won't build a new dialog or retry UI. That means importing Y in this file. Whether onError runs on the main thread still needs a check against DownloadUtil, because a toast from a background thread would fail. A test should force a download error and check that the toast appears and that a second tap retries the download.